The GlideOptions class in the common glide package does not line up with the Glide API the rest of the app now uses. It extends a class called h_2 and overrides methods with short, unclear names such as k, Z, b0 and o0. These do not match RequestOptions' real methods like placeholder, override, transform or diskCacheStrategy. As a result the class either fails to compile against the library or loses its narrowed GlideOptions return type on chained calls. It should override the real RequestOptions API under the real names, so every chained call keeps returning GlideOptions.

Right now GlideOptions extends h_2, imported from a1, and every override has a one- or two-letter name: k takes an l_2 strategy, l and m take an int or a Drawable, Y takes a width and height, b0 takes a com.bumptech.glide.b priority, g0 takes an e_2 option and a value, and so on. Each one just calls super and casts the result to GlideOptions. The pattern is fine. The names and types are the problem, because they don't correspond to anything in the Glide API that the surrounding code is moving to. GlideRequest, MyGlideModule and the adapters are all switching to RequestBuilder, Glide.with, load, placeholder and into. If GlideOptions stays tied to h_2 and its odd names, it will either fail to compile or its @Override annotations will point at methods that don't exist.

My fix is to keep the class shape and retarget it. It will extend RequestOptions, and each override will move to its real counterpart. k becomes downsample(DownsampleStrategy). l and m become the two error overloads. S becomes lock, which keeps its lack of @CheckResult. T, U and V become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. Y becomes override(width, height). Z and a0 become the two placeholder overloads, and b0 becomes priority(Priority). g0 becomes set(Option, value), h0 becomes signature(Key), and i0, j0 and p0 become sizeMultiplier, skipMemoryCache and onlyRetrieveFromCache. The short-name group also covers a, b, g and h, which become apply(BaseRequestOptions), autoClone, decode(Class) and diskCacheStrategy(DiskCacheStrategy). The imports change to match: Key, Option, DiskCacheStrategy and DownsampleStrategy.

I could have dropped the overrides and let callers cast. But the whole point of this class is that chaining keeps the GlideOptions type, so I keep every override. The @Override annotations are useful here: with the real names, the compiler will confirm that each method really overrides something in RequestOptions.

The transform methods need the most care. The single-argument k0 currently takes a parameterized g0.h_2<Bitmap>. It becomes transform(com.bumptech.glide.load.Transformation<Bitmap>), fully qualified because Transformation isn't imported. The varargs o0 takes a raw g0.h_2 array. To actually override the library's varargs transform, its parameter has to be Transformation<Bitmap>..., the generic form. That means the @SafeVarargs annotation is needed, and it is only legal because the method is final, which it already is. The two transform overloads then differ only in single argument versus varargs, the same way the library's do. Overload resolution for a single Transformation argument should still pick the non-varargs one. The error and placeholder pairs are also overloads by int versus Drawable, so I have to be careful to give each pair the matching argument type.

Other code has to move in step. GlideRequest needs the same treatment against RequestBuilder. MyGlideModule now extends AppGlideModule and registers OkHttpUrlLoader.Factory for GlideUrl. Call sites such as ArticleCardAdapter, SmallImageAdapter, ShareAdapter and YahooAuctionActivity need the full names. Any remaining caller that still uses the short method names on GlideOptions probably needs a look too, since those methods will no longer exist.

For testing, compiling against the real Glide dependency is the main check, because every @Override has to resolve. Beyond that, a small test should build a GlideOptions and chain placeholder, override, transform, diskCacheStrategy and autoClone, then assert that the static type and the runtime class are still GlideOptions. It should also check that an option passed through set comes back via getOptions with the same value.